The BalanceResponse class stores the "balance" JSON value in a field misspelled as blacne. This makes the class harder to read and search, and the doc comment has to explain the mismatch. Rename the field to balance without breaking existing callers or the JSON mapping.

Right now BalanceResponse holds the currency and a field named blacne. Gson fills that field from the "balance" key because of @SerializedName("balance"). The constructor sets both fields to empty strings, and getBlacne/setBlacne read and write blacne. The field's Javadoc points out the odd name. The misspelling only affects the Java side. The wire name already comes from the annotation, so renaming the field to balance changes nothing in serialization as long as the annotation stays.

I'm keeping the public accessors getBlacne and setBlacne under their current names. Renaming them would be the fuller cleanup, but callers elsewhere probably depend on them, and that would need a separate sweep. I only rename the setter's parameter. I also update the constructor, the accessor bodies, and the comment. A test should check that {"currency":"X","balance":"12"} deserializes so that getBlacne returns "12", that serializing still emits the "balance" key, and that a new instance returns "" from getBlacne.